The SDK code is cluttered with redundant constructs. Values are converted to strings twice, temporaries exist only to be returned, booleans are compared to true, and toString() is called on strings. This noise makes the request-building and signing code harder to read and review. It should be simplified with no change in behavior.

The init request builds its signature string by wrapping the channel value in String.valueOf and then in a new StringBuilder, then calling toString, before appending it. StringBuilder.append already formats the value through the same String.valueOf conversion, so appending getCurrChannel() directly gives the same text. The md5 sign computed from it stays the same. That matters, because any change to the signed text would break the server check. The httpGet result sits in a local variable only to be returned, and the hasShowTip check compares a boolean against true. I return the call directly and test the flag as is.

The same patterns appear elsewhere, so I fix them together. That covers the anti-addiction tips request, the doInBackground bodies, the logging that calls toString() on strings or decrypts twice, and an unused StringBuffer. A test should confirm that the sign for a given channel and app key matches the old output exactly. It should also confirm that the hasShowTip early return still happens when the flag is set.